The notifications observers open the technical-error dialog with an inline no-op callback that is written out separately in each one. They also call showLoader when a SHOW_LOADER status arrives, even though they hide it with dismissProgressDialog. The wanted result is one shared dismissal behaviour and a show/dismiss pair that matches.

In NotificationsMenuObserver, when the result is not a success, the error branch dismisses the progress dialog and then builds a ConsumerAppDialog. It passes an anonymous Function0<Unit> whose invoke only returns Unit.INSTANCE. NotificationPrestoCardObserver has the same block word for word. The loader branch is lopsided. SHOW_LOADER calls activity.showLoader(), and every other status calls activity.dismissProgressDialog(). So the call that shows the loader may not be the one that dismissProgressDialog undoes, and a loader could be left on screen. Switching to showProgressDialog() pairs the two calls.

For the callback I want one named listener, NotificationsMenuDialogListener, that both observers can pass in. That is better than copying the anonymous class again. I still need to create it and make sure it implements Function0<Unit> and keeps the current no-op behaviour. A test should check two things: a SHOW_LOADER status followed by any other status leaves no progress dialog showing, and the error path still shows the technical_error message.